The point marker image views ignore the point_width attribute: the marker width is taken from point_height instead. Also, a view with no point_src set can still try to draw a marker. Width should follow its own attribute, and views without a marker source should simply draw none.

In the constructor, pointWidth is read with getDimension using the PointRadiusImageView_point_height styleable. So any point_width set in XML is ignored. When point_height is set, the width copies it. When it is not, the width falls back to the 50dp default. The fix is to read PointRadiusImageView_point_width for the width and keep the 50dp default. PointPhotoImageView has the same copy-pasted lookup, so it needs the same correction.

In onDraw, the early return only checks whether pointPercentX or pointPercentY is zero. pointBitmap comes from getDrawable and is probably null when point_src is absent. I'll add a null check to the same guard rather than giving it a default drawable, so these views just behave like their base class without the attribute. The comment needs updating to match. The zero-percent behaviour stays as it is. Tests should check that distinct width and height values are honoured, and that drawing with no point_src does nothing and does not crash.